The formatter interface shared by our date, time, IBAN and amount formatting code has an unclear name with a bare "2" suffix. It says nothing about what the interface is for, and it reads like a leftover version number. I want it renamed everywhere to a name that says it formats values for display, across the formatter classes, FormattedValue, SmartDate and the amount helpers. Formatting output must not change. The goal is only to make signatures, implementers and javadoc links readable, so that new formatters are easy to find and write.

Today every formatting entry point takes a ValueFormatter2. In the amount helper, formatAmount, formatSignedAmount, formatSignedSpaced, formatWithFormatters and the Money2.formatWithFormatters extension all pass their formatters down to the private formatAmountWith. That function calls amount.format with valueFormatter when the amount has a currency and with extraFormatter when it does not. FormattedValue.format then hands the object to formatter.format2. Nothing here is wrong in behaviour. The problem is only the name: ValueFormatter2 tells a reader nothing. It spreads through Java implementers like TimeFormatter, NumericDateFormatter and RelativeDayFormatter, through the Kotlin IbanFormatter, and through SmartDate's constants and javadoc.

I am renaming the interface to DisplayValueFormatter outright rather than adding a Kotlin typealias. A typealias only helps Kotlin code. Most implementers and SmartDate are Java, and Java would still have to write the old name. Keeping both names would also leave the confusion in place. So I update every parameter type in this file, including the extension function, and every implementing class and FormattedValue/SmartDate signature. That includes the {@link} and @see references in SmartDate, which would otherwise point at a type that no longer exists. The a11yReplacementFormatter map in SmartDate is keyed by formatter, and its declared type probably needs the same rename; I'll check it along with any other modules that reference the old name. I'm leaving the "2" on AmountFormatter2 and Money2 alone, since that is a separate rename.

This changes signatures only, so tests should pin down that output is the same as before. An amount with a currency should go through valueFormatter and one without should go through extraFormatter. formatSignedAmount should match formatSignedSpaced. SmartDate.formatWithTimeZone overloads should still return the same strings.